The scan validation screen's view contract uses method names that do not match what they do. `showBusyLoading` opens the redo-scan dialog. `hideBusyLoading` opens the feet-difference dialog. `showCameraPreview` and `hideCameraPreview` show and dismiss a loading dialog. The "progress" and "guide" methods navigate to the checklist, registration and dashboard screens. Anyone reading the presenter is misled about what the user sees at each step, and the doc comments repeat the wrong names. The contract and its callers should use names that describe the actual dialogs and screens, and the behaviour should stay the same.

The presenter drives a `BusyStepView`, and that extends `BusyView`. In the fragment that implements them, `showCameraPreview` shows `loadingDialog` and `hideCameraPreview` dismisses it. `showBusyLoading` opens the two-button redo dialog, and `hideBusyLoading` opens the feet-difference dialog. `showBusyProgress` pops back to fragment 4, `hideBusyProgress` clears to fragment 9, and `showBusyGuide` clears to fragment 10. So `validateScan` appears to "hide busy loading" when the feet lengths differ, when it really raises a question to the user. `checkUserEmail` appears to "hide progress" for a user without an email, when it really sends them to registration. The presenter's `call()` is documented as switching to busy loading, when it really asks whether to redo the scan. Nothing here is broken at runtime; the names simply lie about the behaviour.

I could leave the names alone and fix only the comments. That still leaves every call site reading wrongly, and the next reader would have to cross-check the fragment again. Splitting the interfaces more finely would be more churn than the problem calls for. A straight rename keeps the contract the same shape. In `BusyView` the pair becomes `showLoadingDialog`/`hideLoadingDialog`. In `BusyStepView` the methods become `showRedoScanDialog`, `showFeetDifferenceDialog`, `showChecklist`, `showRegister` and `showDashboard`. `showBusyError` and `showBusyMessage` keep their names, because they already describe what they do.

The rename has to reach every place that uses these methods. That means both interfaces, the fragment's overrides and all presenter call sites, including the `doOnSubscribe`/`doOnTerminate` actions in `checkUserEmail`. The doc comments need updating too: the class comment, the one on `showError`, the one on `checkUserEmail`, and the one on `redoScan` and the "not sure" answer, which now go back to the checklist. Other implementers of `BusyView` or `BusyStepView` elsewhere in the project probably exist and still need a look. Any test doubles for these interfaces also need their method names updated, or the build will fail.

Tests against a mocked view should pin the mapping so the behaviour is provably unchanged:
- `call()` invokes `showRedoScanDialog`.
- Feet lengths that `isFootLengthDifferent` flags lead to `hideLoadingDialog` and then `showFeetDifferenceDialog`.
- Completion with a missing side hides the loading dialog and shows the busy error.
- A user with a null email gets `showRegister`, and any other user gets `showDashboard`, with the loading dialog shown on subscribe and hidden on terminate.
- `redoScan` lands on `showChecklist`.